The margin calculation helpers that handle several contracts' margin increases and decreases use magic values in their arithmetic. Percentage rates are turned into fractions by building a fresh "100" decimal inline each time. Deviation ratios are rounded with a bare integer rounding mode, so readers have to remember that 4 means half-up, and one comment spells this out by number. I want these calculations expressed with the project's shared decimal constant and with named rounding modes, so the code is clearer and matches the rest of the codebase. Results must not change.

Today the margin accumulation loop converts `yem_raprate` from a percentage by calling `divide(new BigDecimal("100"))`. It does this in both branches: when `yem_pricingtype` is "A" it uses `yem_wtqty`, and otherwise it uses `yem_wdwt`. Further down, the supplementary-margin range checks compute a deviation ratio. Under basis "B" that is the market minus base price over `yem_jzj`, otherwise it is measured against `yem_htj`, and the basis variant divides by `yem_htjc`. All three call `divide(x, 6, 4)`. The literal 4 is the legacy int rounding constant for half-up, and the comment even says "rounding mode 4 (half up)".

The shared utilities class `BigDecimalUtils` probably exposes a one-hundred constant named `one_handred`; it needs a look to confirm it equals 100 and is a BigDecimal. I'll swap it in for the inline allocations. The name is misspelled, but it is the existing shared name, so I use it rather than add a local constant. For rounding I'll pass `RoundingMode.HALF_UP` through the `divide(BigDecimal, int, RoundingMode)` overload. The int overload is deprecated in newer JDKs, and the enum says what it means. I'll also reword the comment so it no longer refers to mode 4. The imports for `java.math.RoundingMode` and `yem.base.common.utils.BigDecimalUtils` need adding.

Behaviour should be identical. HALF_UP is the enum equivalent of ROUND_HALF_UP (4), and the scale of 6 stays. The single-argument `divide` by 100 keeps its current semantics. Dividing by 100 always terminates, so no ArithmeticException appears there, and the scale is whatever it was before. The zero-divisor risk for `yem_jzj`, `yem_htj` and `yem_htjc` is still there exactly as before. The `compareTo(BigDecimal.ZERO)>0` guard on `jisuanchae` in the basis path is unchanged, and I'm not touching the guarding.

A test should pin the worked examples in the comments. With rate 10, quantity 60 and price 50, pricing type "A" gives 300. A market price of 110 against a base of 100 gives a deviation of 0.100000 at scale 6. That becomes 0.09 with step 0.03 under basis "A", and zero with step 0.15. A case landing on a .0000005 boundary should confirm that half-up rounding still rounds away from zero.